In the checkout screen's view binding, the field that holds the confirm button for click-listener cleanup has a numeric, meaningless name. It doesn't say which view it is or why it's kept. Give it a descriptive name so the binding code is readable and maintainable, consistent with the other screens' bindings getting the same cleanup.

Right now CheckOutActivity_ViewBinding looks up R.id.confirmBtn, stores it in a field named view2131230798, and attaches a DebouncingOnClickListener that calls confirm(). In unbind() it sets that field's listener to null and then nulls the field, so the button drops its reference to the activity. The Javadoc already explains why the field exists, but the name is a bare number. Nobody can tell from the name alone that it is the confirm button. I'll rename it to confirmBtnClick, which names both the view and its purpose. The other bindings get the same treatment: selectBtnClick, backBtnClick and fabClick.

This is a pure rename. The field is private, so only this class refers to it, and I need to update the declaration, the assignment in the constructor, and both uses in unbind(). Behavior doesn't change: the same view is stored, the same debounced listener is set, and unbind() still clears it. There is nothing new to test. A check that unbind() leaves the confirm button with no click listener would still pass.